The shared date-format constants in `AppConstants` are named only by number, such as `DATE_FORMAT_1` and `DATE_FORMAT_3`. Nobody reading the cycle-day and period-state calculations, or the temperature chart screens, can tell which date pattern is being parsed or formatted without looking up the constant. That makes it easy to pick the wrong one. The constants should have names that state their pattern, and every place that uses them should switch to those names. Date handling must behave exactly as it does now.

In this calculation utility, every date string is handled through `AppConstants.DATE_FORMAT_1`. That covers `cycleDay`, the cycle-day step before the four-state loop, the `diffBetween` check against `ymPeriod.lastYMStartDate`, the millisecond-difference branch that parses `targetDate` and `ymStartDate`, and the fallback that derives `lastYMEndDate` from `lastYMStartDate` plus the menses days. The chart activities also use `DATE_FORMAT_3` to render dates for display. The numeric suffixes say nothing about the pattern. A reader has to look up the definition to learn that one is the compact stored year-month-day form and the other is the separated display form. The need here is purely about naming.

I'll give the constants pattern-describing names and update every call site, rather than adding aliases next to the old names. Keeping both names alive would leave two spellings for the same formatter, and new code would keep reaching for the numbered one. Wrapping the parse calls in helpers would also change more than is needed. The formatter objects stay the same instances with the same patterns, so nothing about parsing or arithmetic changes.

The main edge case is making sure each old reference maps to the correct new name. The compact form must stay the one used for stored dates: the `targetDate.compareTo(ymStartDate) >= 0` check and the `gt`/`le` date queries in the chart screens rely on string ordering of that form. The separated form must stay on display output only, as in `format1.format(sdf.parse(...))`. Beyond this file, the temperature chart activities, the treatment store list, `MethodsPromptBox` and probably other callers need the same rename. So do comments that mention the old names. The constant definitions themselves also need renaming, and I should search the whole project so that no numbered reference remains. The other numbered constants probably deserve a look too.

Tests should confirm that behavior is unchanged. `cycleDay` should still give 13 for a date 40 days after `lastYm` with `periodDays` of 28, and should still throw `ArithmeticException` when `periodDays` is 0. The fallback end date should still be start plus menses days minus one. The chart date titles should still render in the separated form.